Several screens that receive a value back from an outside payment page each implement their own differently named callback: a pending URL in the order screens, a tracking id in the payment window, a token in order detail. Unify them under one listener with one method, kept alongside the other listener interfaces, so payment return handling is consistent.

Today PlaceOrderActivity implements a callback from the pagecallback package through setPendingUrl, which only stores the URL in pendingUrl. NewMyOrderActivity has setPendingPayUrl, PaymentSelectWindow has setTrackingId, and NewOrderDetailInfoActivity has onTokenReceived. All of them do the same thing: keep a string handed back after an outside payment page. I am moving OnBackListener into the listener package with a single onBack(String value). Each implementer renames its method to onBack and keeps its current body. Storing the value stays the only thing it does, so the deferred handling in onResume or on dismiss does not change. CouponActionListener moves from actionlistener to listener as well, so the imports in PlaceOrderActivity change with it.

The code that calls these setters, probably the payment web page or the return handling, still needs a look so it calls onBack. Any leftover implementer of the old interface has to be updated too, or it will not compile. A test should check that onBack stores the value exactly as the old setter did.